The shared UI helpers for the app live in a class called `c_2` in package `j0`. Its members have opaque names: `a` is the app root, `c` is the info card and `B` is a size in sp. Every screen calls them through those letters, so call sites such as `j0.c_2.c(...)` say nothing about what they draw. These helpers should have readable, descriptive names that every caller uses, so that the UI code can be followed and maintained.

In `MultiRecomposeLambda`, kind 1 calls `j0.c_2.c(...)` when it recomposes, and the class doc lists that kind as "j0.c_2.c". The helper class is moving into `app.ui` as `AppUi`. The root `a` becomes `AppRoot`, `c` becomes `InfoCard` and `B` becomes `sp`. The root's search route also switches from `F_2.h` to `SearchUi.SearchScreen`. Here I import `app.ui.AppUi`, call `AppUi.InfoCard` with the same arguments and `$changed2` flags, and update the doc to say "1 InfoCard".

Keeping a forwarding shim in `j0` would leave two names for one thing, so I update every caller directly instead. That means `MainActivity`, `DetailScreen`, `RowItemContent`, `IndexedItemLambda`, `PreloadUi`, `LaunchUi` and `ChannelScreen`. Any remaining references to `j0.c_2` elsewhere still need a search. The restart group keys stay untouched and the method bodies change only in the root's search route, so composition behaviour shouldn't change.

A build is the main check: any leftover `j0.c_2` reference will fail to compile. A test could recompose a `MultiRecomposeLambda` of kind 1 and assert that the info card still renders the genre · year line and the options labels.